The optimizer rules that rewrite general FLWGDOR expressions decide what they are looking at by comparing expression and clause kinds against bare character literals such as '\u0014', '\u0001', '\u0003' and '\u0007'. Nobody reading the rule can tell which kind each code means. If a kind value is ever renumbered, the rules break without any warning. The rules should refer to expression kinds, clause kinds, join kinds and variable kinds by name, so the code is readable and safe to maintain.

This rule, which pushes let clauses, first checks that the input's expression kind is '\u0014' and bails out otherwise. It then walks the clause list. It treats kind '\u0001' as a let clause and kind '\u0007' as a join clause, and it collects join clauses for nested processing. While searching backwards it stops at kind '\u0003', which is group-by, because a let must not move across a group-by. The inline comments and the casts that follow each check are the only hints to what these codes mean. Sibling rules use the same literals, such as the one that pushes out setting lets and the one that pushes groupby into joins, so the problem is spread across many files.

The fix is to compare against named constants. For the expression kind that is Expression.FLWGDOR. For clause kinds the names sit on GeneralFLWGDORExpression.Clause: LET_CLAUSE, GROUPBY_CLAUSE and JOIN_CLAUSE, and WHERE_CLAUSE in the conditions rule. Elsewhere I also need JoinClause.INNER_JOIN and Variable.LET and Variable.FOR. A switch in RulePushGroupbyIntoJoins uses a case label, so those constants have to be compile-time constants for that to compile. I considered adding local constants in each rule, but that would just copy the magic numbers around. Using the owning classes' names keeps one source of truth.

Behaviour must not change. Each name has to stand for exactly the value the literal had. I should confirm that in the constant definitions rather than assume it. Existing optimizer tests covering let pushing, group-by barriers and join nesting should give the same plans before and after.